The helper class in common called AppSettings does not hold settings. Its own doc comment says it holds the file manager's document-URI helpers and the task hand-off that ReceiverBase uses. The misleading name makes callers hard to read and sends people looking in the wrong place. It should carry a name that matches what it does, with no change in behaviour.

Today StackRestoreTask calls AppSettings.closeQuietly on the cursor in its finally block. It calls AppSettings.buildDocumentUri to turn the current root's authority and documentId into a Uri before pushing the root document onto the stack. Nothing in that class is about settings, so I am renaming the class to FileManagerUtils and keeping it in the common package. I am renaming instead of splitting the URI helpers from postTask because the doc comment already treats them as one utility. A pure rename keeps every behaviour the same: the cursor is still closed on every path, and a null root still leaves the stack untouched.

Every importer has to move with the rename. That covers this task, RootLoadTask (buildDocumentUri, getRootId), All_File_Doc_Reader's documentUri, ReceiverBase's two postTask calls and ClickDispatcher's buildUri. A full project build is the real check, because any import I miss fails to compile. I will also grep for the string "AppSettings" in case something refers to it by name through reflection or proguard rules.